Callers that need the kind of connection the device is on, for example to report it to web pages or for tracking, have nothing to ask. The network helper only says whether a connection exists. It should also give a short label: Wi-Fi, or the mobile generation (2G/3G/4G/5G), or nothing when offline or unknown.

Today the helper only answers yes or no: isNetworkAvailable delegates to isConnected(context), and there is no way to learn the transport or the cellular generation. I want a static method that takes no Context and uses app.AppContext.getContext(), so callers such as the web bridge can call it without a Context of their own. It will read the active NetworkInfo from ConnectivityManager. That API is deprecated, so it needs a suppression, but it gives type and subtype in one place. I could use NetworkCapabilities instead, but that does not expose the radio subtype without TelephonyManager and a phone-state permission.

Edge cases: a null ConnectivityManager, a null or disconnected NetworkInfo, and a transport that is neither Wi-Fi nor mobile (ethernet, VPN) all give null. For mobile, GPRS, EDGE, CDMA and 1xRTT map to "2G", LTE to "4G" and NR to "5G". Every other subtype, including unknown ones, falls back to "3G", which is a guess worth noting. NETWORK_TYPE_NR needs a recent enough compile SDK, so I should check that. A test should pin down the null cases, "Wi-Fi", and each subtype bucket, including the default.